QuotedPriceAdapter still uses an unclear annotation alias and the old EventBus.getInstance() entry point. Other modules now post FragmentInfo through EventBus.getDefault(), so this adapter falls out of step with them. Bring it in line so it builds and navigation to the quoted-price child page keeps working.

In QuotedPriceAdapter, buildSumSpan carries an annotation imported as android.support.annotation.af. The name is unclear, but the method always returns a new SpannableString, so NonNull is the obvious meaning. The click handler builds a FragmentInfo naming QuotedPriceChildFragment and posts it through EventBus.getInstance(). Related files are moving their posts, and some of their register/unregister calls, to EventBus.getDefault(), and GjjEventBus and MessageBus are giving way to it. So I switch this call too, and keep the post-a-FragmentInfo mechanism as it is, rather than starting a fragment transaction directly.

This file's FragmentInfo import still needs a look, because elsewhere it is moving from com.alteza.common.model to com.alteza.common.event. I should also check for any other getInstance() calls in this file. A test should click a child row and check that a FragmentInfo for QuotedPriceChildFragment, carrying the arguments bundle, arrives on the default bus.